The ViewPagerActivity image viewer casts the result of each findViewById call explicitly, to ViewPager and TextView. With a generic findViewById these casts are redundant and produce lint noise. Remove them so this screen matches the cleanup being applied across the other views and dialogs.

In onCreate, ViewPagerActivity looks up the image pager, the indicator and the title view by id. It then casts each result, (ViewPager) for the pager and (TextView) for the other two, and stores them in fields. Because findViewById is generic, the compiler can infer the target type from those field types, so the casts add nothing. The fields are probably declared as ViewPager and TextView, since the assignments compile with the casts and the same calls are used afterwards. I'll drop the three casts and leave the field declarations alone. A wrong view type still fails with a ClassCastException at the same point, so behaviour does not change.

The same cast removal goes into TopMenuAdapter, CustomDialog, ActionMenuPopuWindow, TopMenuView and MainActivity, which keeps the codebase consistent. A runtime test adds little here. It should be enough that the activity still inflates its layout, binds the adapter and updates the indicator and title on page change.